The weekly weight chart data no longer matches the shared chart-data contract, which now exposes the "previous weights exist" and "next weights exist" flags as properties rather than overridable accessor functions. The weekly chart needs to satisfy that contract again so the chart's paging arrows keep working.

Today `WeightWeeklyChartData` takes `previousWeightsExist` and `nextWeightsExist` as plain mutable constructor properties and overrides `isPreviousWeightsExist()` and `isNextWeightsExist()` to return them. The parent contract now probably declares the flags as properties. That leaves these `override fun` declarations with nothing to override, and leaves the properties unimplemented. The fix is to mark the two constructor `var`s as `override`. I keep the `is…` functions as ordinary members, not overrides, so other callers still compile. Their JVM names do not clash with the property getters, which are `get…`-prefixed. The flags stay `var`, so a change after construction still shows up through either path.

`WeightMonthlyChartData` needs the same treatment. `WeightChartsView` should read the properties directly when it hides the arrows row and sets arrow visibility. A test should check three things. The left and right arrows go INVISIBLE when their flags are false. The row goes GONE only when there are no weights, no fasting data and both flags are false. Flipping a flag after construction changes the result.